The navigation drawer reads the event's hamburger and tutorial config through accessors that no longer match the event JSON model. The "your event" data-update entry, the event-guide section and the tutorial entry need to follow the current settings, so the menu shows the right items with the right label.

Right now the fragment adds the data-update item (labelled with labels.getPart(2)) when getHamburgerSettings().isStandard() is false. It builds the event-guide section (the one starting with getLabel(44)) when hasSecondaryMenu() is true. It also passes getTutorialSettings().getTutorialUrl() into TutorialNavItem. The settings classes appear to have been reworked, and the same kind of renaming shows up elsewhere, for example the presentation settings now using isShowDateTime and the boost settings using getBoostPresentationRoles. So the fragment has to move to isShowYourEvent, isShowEventGuide and getMenuLabel.

I'm keeping the `!` on the first condition as it is. That is a direct swap, and I'm inferring that it preserves the intended sense, so I should check what isShowYourEvent really means in the model. Passing the menu label to TutorialNavItem also implies that its constructor argument is display text rather than a URL, which needs a look.

A test should build EventJson with each flag toggled and assert which items appear, including the tutorial label.